The caching layer still builds its coroutine scope and cleans its log messages through the project's own helper classes for coroutines, dispatchers, jobs and string replacement, not through kotlinx.coroutines and the Kotlin standard library. The rest of the app is moving to the standard APIs, and these local helpers get in the way: they hide what the scope really is, and they keep two parallel ways of doing the same thing. I want the data manager to depend only on the standard coroutine and text APIs. Its behaviour must stay the same: a scope with its own job on the IO dispatcher, an entry-count cache, and single-line log messages.

Right now the `DataManager` constructor gets a job from `Coroutines.createJob()`. It takes `IoDispatcher.INSTANCE` and combines the two with `ErrorReporter.plus(job, dispatcherIO)`, then wraps the result in `Coroutines.createScope`. It also reads `Dispatchers.Default` from the local package into a variable, but nothing that follows seems to use it. The lookup path logs expired and missing entries through `app.text.StringsKt.replace`, which turns "\r" and "\n" into spaces. All of these sit in `app.concurrent`, `app.runtime`, `app.scheduling` and `app.text`. Nothing about the scope needs them: a `CompletableJob`, the IO dispatcher and a `CoroutineScope` are all plain kotlinx.coroutines types.

I'll call the library directly. `JobKt.Job(null)` gives the job and `Dispatchers.getIO()` gives the dispatcher. I join them with `job.plus(dispatcherIO)`, which keeps the job-then-dispatcher order of the old call, and pass that to `CoroutineScopeKt.CoroutineScope`. The unused Default dispatcher local goes away. I keep the `checkNotNullParameter` guard on the dispatcher and the comments. I leave the `LruCache(10485760)` sizing alone, since with the default `sizeOf` it caps entries, not bytes. For the log cleanup I switch to `kotlin.text.StringsKt.replace` and pass `ignoreCase` as `false` explicitly. That matches a literal, case-sensitive swap of the control characters. I could keep thin adapters over the old helpers, but then the double indirection this is meant to remove would stay.

The other classes that share `DataManager.scope` have to move the same way. I expect the callback that launches caching work, the cached-lookup coroutine that replays errors and values, and probably the session manager that builds a similar scope on the Default dispatcher. There, launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and result checks become `ResultKt.throwOnFailure`. Whether the local helper packages can then be deleted still needs a project-wide look for other users.

A test should pin down a few things. Work launched in `scope` should run on an IO thread and not on the caller's thread. Cancelling the scope's job should cancel its children. An expired entry should still be removed from the cache and still be returned. Messages with embedded CR or LF should be logged on one line with spaces in their place. The "not in cache" message for a missing request id should keep its wording.